The StockTakeProductModel constructor that takes a StockTakeProduct does not compile. It runs a null check on the argument before delegating to the primary constructor, and Java requires the delegating call to come first. The class needs to build again without losing the null check or its "model" parameter name.

Right now the secondary constructor calls Intrinsics.checkNotNullParameter(stockTakeProduct, "model") and only then calls this(...) with the id, productSnapshotId, productId, takenAt, reason, stockTakeId, quantity and difference fields. Java rejects any statement before this(...) in a constructor, so the file fails to compile. Dropping the check would fix the build but would quietly change behaviour. A null argument would then fail with a plain NullPointerException on the first field access instead of the named-parameter error. Turning the constructor into a static factory would also work, but callers probably use new StockTakeProductModel(product), so I want to keep the constructor signature as it is.

My fix is a private static helper that runs the same check and returns its argument. I call it inline as the receiver of the first field read inside the this(...) arguments. Arguments are evaluated left to right, so the check runs before any other field is touched. A test should confirm that a null argument raises the checkNotNullParameter error naming "model", and that a valid product copies all eight fields through unchanged.